When a week report has no problem list, its comments never show in the problem screen, even though the report has comments. Comments should appear whether or not a problem list is present, so that reviewers' feedback is not silently hidden.

Right now setData clears both lists and refills them in place. It adds to reportCommBeanList only inside the block that checks InfoBean.getProblem() != null, alongside problemBeanList. The doc comment even records this: a null problem list leaves the comments empty. The cause is simply that the comment addition is nested under the problem check, which ties two unrelated pieces of data together. After the refill, listAdapter.notifyDataSetChanged() runs.

I'll move the comment addition out into its own check on reportCommBean. That check matters because addAll on a null list would throw, and earlier that case probably never came up because comments were only added alongside problems. I'll also rewrite the doc comment so it matches the new behaviour. A test should call setData with a null problem list and a non-empty comment list and check that the comments are filled in. It should also call it with a null comment list and check that nothing throws.